In Category2Fragment, several methods read the user's session with AccountManager.getSessionId and keep it in a local named sessionId2. These are the favorite add/delete handling, setting a favorite order, and showVoteDialog. There is no sessionId nearby that the "2" sets this one apart from, so the name wrongly suggests a second, different session is in play and makes these methods harder to read. The local should have a plain name in every spot where it appears. Behaviour must stay exactly the same: same login prompt, same service calls, same arguments.

In each of these methods a local String is set from AccountManager.getSessionId(getContext()) under the name sessionId2. In the favorite-toggle path and in showVoteDialog it is first checked with TextUtils.isEmpty, and showLoginDialog is called if it is empty. After that it goes into OttService.delete, OttService.setPersonalItem or OttService.setFavoriteOrder inside the RxHelper.gateOnNetwork chains. Nothing sets it apart from another session value, so the suffix adds only confusion. I rename it to sessionId everywhere it is declared and used.

Before renaming, I check that nothing else in each method's scope is already called sessionId. A field or parameter with that name would be shadowed by the new local, and the code would quietly use a different value. Each method declares its own local, so the three renames are separate, but all uses inside a method must move together. The uses that matter are the TextUtils.isEmpty check, the arguments to delete and setPersonalItem, and the argument to setFavoriteOrder. The anonymous OnNextListener and the ProgressDisposableSubscriber subclasses may also read the variable. If any of them do, they capture it as effectively final, and renaming does not change that.

I keep this to a rename. I could also pull the repeated "read session, prompt login if empty" step into a helper. That would change control flow, and the setFavoriteOrder path reads the session without the login check, so a helper would need care. That is a separate change. The local variable name is private to each method, so no other file needs to change.

No behaviour changes, so no new test is needed. The project compiling is the main check that every reference was updated. If tests already cover these paths, they should still pass. They should show that an empty session opens the login dialog instead of calling OttService, and that a non-empty session is passed unchanged to delete, setPersonalItem and setFavoriteOrder.